The test suites reach past the app's real behaviour and pin down helper internals: the image chooser test calls the HTTP helper directly, and the database tests lean on narrow accessors. The suites should check behaviour only through what the app actually uses.

In the image chooser activity test, withoutAnOriginTheUrlIsFetchedAsGiven never touches the activity. It clears the image.search.origin system property, calls HttpHelper.fetchPage against the local server's /search?q=cat, and asserts that HttpHelper.parseImages finds two images. That ties the activity test to the helper's static API and to how it treats a missing origin, a case the activity tests do not otherwise rely on. I delete the test outright, not rewrite it through the activity, because the other tests already start the activity against the same server and check what it shows. Without it, HttpHelper is no longer used in the file, so its import goes too. Clearing the property also probably leaves state for later tests, which is one less thing to manage.

The database tests get the same cleanup. I drop the checks on countHistoryType2, deleteHistoryType2, getWord and getCreatedDate. Where a check still matters I keep it through calls the app uses: searchHistoryByType for type-2 history, and searchWordsByLesson for the word left in lesson a. Whether those helpers are still needed elsewhere is something I still need to check.